On the Find tab, some entries do nothing when tapped. The buttons for online consultation and phone consultation should open the consultation screen, just as their surrounding rows already do. The purchase row should open the purchase service, just as its button already does. Users tapping these controls currently get no response.

The click handler in FindFragment switches on the view id. rl_online_consult starts OnlineContactActivity with "isWhere" set to "1", and rl_b_zixunphone starts it with "2". Both use the same request URL. The comment near the default branch admits that btn_online_consult and btn_b_zixunphone have no case, so clicks on them hit default and nothing happens. The purchase rows have the reverse problem. btn_purchase sits after default and still matches, but rl_purchase has no case. The cause is missing case labels, not broken logic.

The smallest fix is to stack the button ids onto the existing row cases and stack rl_purchase onto btn_purchase. The intents then stay identical, and nothing is duplicated. The odd position of default is harmless, because Java matches cases by label regardless of order, so I leave it where it is. I also trim its comment so it no longer lists controls as doing nothing. Tests should tap each new id and check the activity that starts: OnlineContactActivity for both buttons and PurchaseService for rl_purchase.